Several small click-listener classes give their parameters clumsy names built from the word "param" plus the type name, such as paramChargingPileActivity and paramView. These names make the constructors, factory methods and onClick handlers harder to read and review. The parameters should carry short names that describe their role, like activity or view, with the Javadoc kept in step. Behaviour must not change.

ChargingPileClickListener keeps a ChargingPileActivity in a field called activity. Its private constructor, the public create factory and the private obtain factory all take that activity as paramChargingPileActivity, and onClick takes paramView and passes it on to onCloseClick. The same "param" plus type pattern appears in the sibling listeners: the ChargingPileLatLng, ReturnCarArea, PoiItem and AdMain positive and negative dialog listeners. I want each parameter named for its role: activity, position, item, dialog and view.

Inside the constructor the new parameter name activity hides the field with the same name, so the assignment has to keep its this.activity qualifier. It already has it, so the code works as it stands. All of these are parameter renames with @param tags to match. No method signature or type changes, so callers of create need no edits. Since nothing about behaviour moves, the existing compilation and any click tests are enough to confirm it. The main check is that each @param tag matches its parameter.